The second constructor parameter of TokenHolder is called `token`, but it actually holds a set of delimiter characters, not a token. Callers and readers misread what to pass. Rename it, and fix its doc comment to match, so the meaning is clear without reading the body.

Right now the TokenHolder constructor takes `input` and `token`, and it hands `token` straight to StringTokenizer as the delimiter set. Every character in that string is treated as a separate delimiter, and empty fields are skipped, so "a||b" gives two tokens. The name `token` suggests a single separator string, or even a value to look for. That is wrong and misleading, especially since the class already stores its results in a list called `tokens`. The doc comment repeats the confusion by saying "each character of token".

I'm renaming the parameter to `delimiters` and updating the comment to say "each character of delimiters". Behaviour doesn't change: the null check, the tokenizer call and the loop that fills `tokens` all stay as they are. This is a source-level rename only, so callers don't need to change. No new test is required, but existing tests should still pin down two things: null input gives no tokens, and multi-character delimiter strings split on each character.